The app's Robolectric test classes each carry their own copies of the same helpers: reading a view's text, answering a MaterialDialog, finding a child view by type, writing a test JPEG, picking it in the gallery picker, running a started IntentService, fetching a URL, and publishing a need or service through the Api. The copies have already drifted apart in small ways, and every new test repeats them. I want one shared set that all test classes use, with the same assertions as now, so that the tests stay short and a fix to a helper applies everywhere.

Right now the browse-jobs test class holds a pile of private helpers: textOf, answer, find, recycler, count, a Scanner-based fetch, and publishNeed and publishService, which build a MultipartBuilder form and return only the nid or sid. The photo test writes a red 60×40 JPEG into the public pictures directory inline. It then walks the picker's ListView and clicks every row whose item equals the file name, presses the first Button, and asserts that the picker is finishing. After that it pulls the next started service from the application shadow and drives ZhiboService through Robolectric.buildIntentService. The volunteer-jobs test and at least one other test class have their own versions of the same things, such as a jpeg helper and a picker loop that keeps the last matching index. The other class's imports of DialogAction, ConvenientBanner and MultipartBuilder suggest it has its own copies too.

The cause is simply that AppTestBase only offers start, next, type, click, waiting on the main looper and user setup, so each test class grew the rest on its own. I will move the general helpers into AppTestBase. That means text for an Activity and for a View, answer and a confirm that taps the positive button with no input, find, recycler, count, row, picture, pick, runStartedService, download, bannerPager, phoneOf, and publishNeed and publishService. The api import becomes a static import there. next gets split so that assertStarted can return the intent on its own, and its failure message names the expected type.

publishNeed will return the JuminGaojiBean.NeedEntity rather than just the nid, and publishService will return the service entity. serve needs the need's identity for the scan step, and the old code fetched that with a second getJuminGaoji call. With the entity, serve becomes publishNeed, then a shared served step that applies, chooses and scans twice, then the remark. Callers that only need the id call getNid or getSid. I am not going to pass ids around and re-query. A typed entity keeps one source of truth, and other test classes need the same apply-and-scan flow.

Some helpers stay local. text for a RecyclerView position binds through this class's adapter cast, and loadedUrl reads this class's WebView id. leaveMessage is also new and stays local. It wraps the message dialog, waits for the "留言已发出" toast and for exactly one comment row, and returns that row. Two tests here repeat that sequence, and it is specific to the detail screens. tapRow shrinks to row(rows, position).performClick(), with the scroll and the wait moving into row.

There are a few edge cases. The two picker loops differ, so the shared pick has to settle on one behaviour: click the row matching the file's name, press the confirm button, and keep the assertion that the picker finishes. It should probably also fail clearly when no row matches, instead of clicking index -1. fetch now decodes download's bytes as UTF-8 instead of using a Scanner with "\A", and the image check looks at the byte length, which suits binary data better than a string. runStartedService should keep asserting the service class name before it runs the service.

This is test code only, so the check is that every existing test still passes with the same assertions. The assertions to keep are the "tel:" intent against the volunteer's phone, the banner pager instantiating a page at position 0, the grid reaching 2 items after a pick, and the live page showing the posted text plus a non-empty /files/ image. Before deleting the old imports I also need to look for any leftover callers of textOf or the old String-returning publishNeed in the other test classes.